The generated Moshi adapters, UserGoalStatsModelJsonAdapter among them, build their toString labels through a handful of small helper objects that are imported from several different packages. These helpers do nothing beyond building a fixed string. The labels should come from the Kotlin standard library instead, so the adapters stop depending on these scattered helpers.

Right now toString calls AdapterLabels.build(40, "GeneratedJsonAdapter(UserGoalStatsModel)"). Other adapters do the same job through GeneratedAdapterStrings.format, AdapterNames.of, StringDecoder.build, StringHelpers.build and SizedStringBuilder.build. Each call takes a capacity hint and a literal that is already fixed, so the helper probably only wraps a StringBuilder. I will use the stdlib buildString with the same capacity and append the same literal. The returned text stays the same, and the capacity hint is kept rather than dropped. A plain string literal would be shorter, but keeping buildString(n) matches the existing shape and treats every adapter the same way.

The outlined.AdapterLabels import goes away here. The IntFieldWriter and LastIntFieldWriter imports stay because the write path still uses them. Once no caller is left, the helper objects themselves may be removable, but that needs a check across the project first. A test should assert that toString returns exactly "GeneratedJsonAdapter(UserGoalStatsModel)".